On the doctor list screen, when a filter chip (such as "umum") matches no doctors, the screen shows "Tidak ada dokter dengan filter ini". If the user then pulls to refresh, that message goes away and the screen shows a blank, empty list instead. The filter's message should stay visible after a refresh. There should also be a test covering this.

In the fragment's load callback, the response fills dokterList and then calls applyFilter(), which shows either the filtered list or its "not found" message. After that, a check on the unfiltered list runs. When dokterList is not empty, that check unconditionally hides tvEmpty and shows rvDokter. A comment there even says this overrides the filter's visibility. So once a refresh completes with an active filter that matches nothing, the message disappears and an empty RecyclerView is shown. I'll remove those two visibility lines and keep only showing cardStats. The empty-data branch still calls showEmpty("Belum ada data dokter"), which is correct because no filter message applies then. applyFilter alone is probably already enough for the non-empty case, but I still need to confirm it handles both visibilities on its own.

For the test, I'll extend the existing chip test. After selecting chip_umum and asserting the filter message, I'll trigger a refresh. SwipeRefreshLayout gives no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh(). Then I'll wait for progress_bar to become GONE and assert that tv_empty is still VISIBLE.